The heat production system no longer compiles since the project connections service changed its generic signatures. The lookups of the connected heating, hot-water (ECS) and humidification installations must build again and behave exactly as before. Nothing visible to users should change.

Inside the generic lookup, when `clazz` equals `InstallationHeating`, `InstallationECS` or `HumidificationSystem`, the method returns `getMixedProductionSystem().getProjectConnectionsService().getFirst(...)` if `isHeating()`, `isEcs()` or `isHumidification()` holds, and null otherwise. The method returns `T`. Probably `getFirst` now gives back a broader type than before, so the compiler can no longer tie its result to `T`. The hooks show the same breakage: `getAttributeValue` results need a `(V)` cast, and `SharedSystemsService` now takes one type argument.

I will cast each result to `(T)`. This is an unchecked cast, but each branch runs only after `clazz.equals(...)`, so the runtime type matches. A checked `clazz.cast(...)` would also work. Plain casts match the style in the hooks and keep the change small. The null branches stay as they are. A test should check that each lookup returns the first connected element when its flag is set, and null when it is not.